The campaign configuration contract has drifted away from what the campaign screens use. It carries many getters that nothing seems to need any more, such as the max cashback and max reward, min uses, max users, ratio steps, basket item bounds, repeat bounds, start and end, limit and thumbnail URLs. Several return types no longer fit the values they describe, and values the creation flow now needs, such as minimum items, discount rate, amount bounds, duration, order and stock limits, priority and step, have nowhere to live. The contract should describe the configuration as it is used today, so implementers and callers agree on one shape.

Right now CampaignConfig is a flat interface of getters. A good share of them look like leftovers from earlier campaign types: paired min and max getters for cashback, reward, uses, basket items and repeat count, plus getRatioSteps, getSpent, getMaxDays, getEnd, getStart, getLimit, getIncludedProductIds and getThumbnailUrls. Every implementation still has to provide all of them. That costs effort and hides which values the campaign flow really reads. I still need to look through the project to confirm that nothing calls the getters I drop.

The bigger problem is that some types disagree with the data. The minimum purchase is one double, but the form now offers a choice of amounts. The new minimum-sale widget takes a set of doubles and one selected position, and RemoteConfig now has getMinPurchaseValues as a Set<Double>. So getMinPurchase should probably return Set<Double>. The other retypes follow the same idea of matching the source: getRatio becomes int, getStartHour becomes double, getCategoryIds and getExcludedStoreIds become lists, and getBrandIds becomes a map keyed by SegmentOption. Two of them I cannot explain from the code around them: getMaxPurchase becoming Set<String>, and getSegmentLabels becoming int. I want to check those against their consumers before I settle on them.

I could keep the old getters, mark them deprecated and add the new ones next to them. That would leave two shapes for the same values, and implementers would still have to fill in both. Since I control the implementations, reshaping the contract in one pass is cleaner. The new values, such as getMinItems, getDiscountRate, getMinAmount, getMaxAmount, getDurationDays, getSpentAmount, getOrderLimit, getStockLimit, getPriority, getStep, getExcludedTags, getMaxUsersPerDay and getSubsidizedIds, go at the end of the interface. The unrelated getters stay where they are.

Edge cases come mostly from sets. The comment I am dropping along with getRatioSteps says that duplicates collapse and that iteration order depends on the set implementation. The same now applies to the minimum purchase amounts. The widget picks its default chip by position while it iterates, so a HashSet could select a different default amount than the one intended. Implementations should use an insertion-ordered set there. Also, the comment above getStartHour still says the start and end hours are separate ints, and that no longer holds once the start hour is a double. I need to revisit that comment, or revisit the type, rather than leave the two disagreeing.

What else has to change: every class implementing CampaignConfig, every caller of a removed getter, and every caller that reads a retyped value, above all the minimum purchase, the brand IDs and the segment labels. A test should build a config with known values and pin down a few things. The minimum purchase amounts should come back in insertion order, with duplicates collapsed. The list-typed IDs should keep their order. The new numeric getters should return exactly what they are given, with no rounding from int and double mixing.